The command dispatcher behind the settings and toolbar actions still reaches into MainActivity's internals. It writes to raw state holders with setValue, casts stored values back to Boolean, and calls activity methods under names the activity no longer uses consistently. MainActivity now exposes its settings as plain typed getters and setters, and other screens are moving to them. The dispatcher should work the same way, so that every toggle, rescan, export and permission request goes through that one surface. Behaviour and stored preference keys must not change.

Today each case in the dispatcher switch handles its own flag inline. The alarm-sound case negates isAlarmSoundEnabled(), pushes the result into alarmSoundEnabled.setValue, copies it into LiveSessionGuard.running and persists it under "alarmSoundEnabled". The auto-lock and address-mask cases build Boolean.TRUE or Boolean.FALSE by hand. The subtitles case pulls an l0_2 holder off the activity and casts its value to Boolean twice. The onboarding case sets onboardingPending to Boolean.FALSE. Other cases call toggleAudio, connectTable (cases 20 and 23 and the default), getSessionHistory for both exports, and resultLauncher.n() for the notification permission.

The need comes from MainActivity's state moving behind typed properties. SettingsPanel, EventHandler and SwitchAction are switching to getAlarmSoundEnabled, getAutoLockEnabled, getSubtitlesEnabled, getGlassMode, setOnboardingPending and getPrefs. This dispatcher is probably one of the last places that still touches the old fields and names. Left alone, it either stops compiling or keeps a second path into the same state, which can drift from the first.

I could keep the holders public and tidy only the casts. That would leave two ways to write each flag, though, and the subtitles cast would still fail on a non-Boolean value. Routing every case through the setter and getter pairs removes the casts and the manual boxing. It also makes each flag-toggle case the same three steps: read, flip, persist. For the renamed actions I only call the new names: toggleAudioPack, rescan and sessions(). I do not change what they do. The permission case now launches through getPermissionLauncher() and passes "android.permission.POST_NOTIFICATIONS" explicitly, instead of relying on an argument-less n(). That launch stays inside the existing branch, which is taken only when the SDK is 33 or newer and the permission is not granted.

The subtle part is ordering. The alarm comment relies on every read after the write seeing the toggled value, so that LiveSessionGuard.running and the stored preference both match. That now depends on setAlarmSoundEnabled updating its backing state synchronously. I still need to confirm this in MainActivity, and the same holds for the auto-lock, subtitles and address-mask setters. The comment still talks about setValue, so it should probably be reworded to describe the setter. apply() still writes asynchronously. The onboarding case must still write onboardingDone as true with no path back. The preference keys must stay exactly as they are: alarmSoundEnabled, autoLockEnabled, subtitles, addressMasked and onboardingDone.

Besides this file, the other callers need the same renames. Those include the settings panel subtitles, the event handler's audio preferences and the switch action's onboarding and glass-mode reads. Anything else that still reads isAlarmSoundEnabled, connectTable or resultLauncher needs a look. The sessions() return type has to stay w1.b_2, or both export cases need adjusting.

For tests, I'd fire each toggle command twice and check three things after each fire: the activity getter flips, the shared preference under the unchanged key matches it, and for the alarm case LiveSessionGuard.running matches too. The onboarding command should leave onboardingPending false and onboardingDone true. On SDK 33 and above with the permission missing, the permission command should launch the notification permission request. With the permission granted, it should show the already-allowed toast instead. Commands 20 and 23 and an out-of-range index should all trigger a rescan.